The quote preview screen is hard to follow and hard to test. It extends an unclear base class and builds its banner, ad request, review flow and permission checks through short, unclear types and methods. Its helpers come from a loose k5 package rather than the app's helpers package the other screens are moving to. I want the screen written against the standard AndroidX, Mobile Ads and Play review APIs and the app's own helpers. Saving, sharing, previewing, permission handling, the rating prompt and ads should behave as they do now, and the screen should start under a Robolectric test.

Right now QuotePreviewActivity extends j_2 and sets its toolbar through N(toolbar). It builds the banner as an f_2 sized with e.j. It loads that banner by wrapping l_2(17) in d_2 and calling b(). It checks permissions with F.f_2.a and creates the review manager as Q0.e over A3.h, then calls p().r(...). None of these names say what they do. Everything else goes through k5.AdHelper, k5.AppPreferences and k5.AppUtils. The neighbouring list screen is being moved the same way, onto AppCompatActivity, AdView and the helpers package, so this screen has to follow or the two stop sharing the same helper state.

I map each opaque call to its plain library counterpart. The base class becomes AppCompatActivity and the toolbar goes through setSupportActionBar. The banner becomes an AdView with AdSize.BANNER, loaded from AdRequest.Builder().build() through loadAd. Permission checks use ContextCompat.checkSelfPermission, still treating any nonzero result as not granted. The review manager comes from ReviewManagerFactory.create, and requestReviewFlow().addOnCompleteListener takes the existing ReviewRequestListener. I keep the application-context preference there, so the static Utils.reviewManager does not hold the activity. I could keep thin wrappers around the old calls, but that just keeps the unclear names alive one layer down.

The helpers move to AdManager, PrefsHelper and Utils in the helpers package. Several calls change shape. Preferences are read through readBoolean and readInt rather than casting a sharedPreferences field to SharedPreferences. Analytics calls go through Utils.logAnalyticsEvent, which takes an extra "EVENT" argument before the screen and action labels. The Play Services check becomes Utils.isPackageInstalled for "com.google.android.gms". The loading dialog becomes a ProgressDialog, because Utils.createProgressDialog returns one, and Utils.dismissDialog needs to accept it. The rating gate otherwise stays the same: more than six launches, KEY_APP_RATING true, AdManager.ratingEnabled, and the package present.

The back-press path needs care. It used to read AdHelper.backPressAdEnabled, and I am pointing it at AdManager.bannerEnabled. I need to confirm that flag really is the intended gate for the back-press interstitial, not just the banner switch, before I rely on it. The rest of the flow keeps its structure. The ads-and-preferences block and the views-and-listeners block stay as separate try blocks. A save already in progress is still refused with download_on_going_message. Request code 111 still has to match onRequestPermissionsResult, and a grant still resumes only a pending SAVE.

Other code depends on this screen's public fields. BackgroundFileTask sets activity.downloadInProgress and reads MainActivity.previewBitmap. BackgroundTask, ImageScanListener, QuotePreviewAdListener, QuotePreviewClickListener and QuotePreviewRunnable all take this activity, so they need to compile against its new base class and field types: adView as AdView, preferenceHelper as PrefsHelper, loadingDialog as ProgressDialog. The renamed helpers, showInterstitialAds, updateUserClicks, vibrateLight and defaultDelay, must exist on AdManager and Utils with matching signatures. Any caller still reaching for the k5 classes will need the same treatment.

A Robolectric test should start the screen by intent, with MainActivity.previewBitmap set and with it null. With a bitmap, the image view should show it. Without one, a snackbar should appear instead of a crash. The toolbar should become the support action bar. Utils.reviewManager should stay null unless every rating condition holds, and it should be created when they all do. Saving with storage permission denied should request permissions with code 111. Saving with permission granted should write a PNG into the album folder and clear downloadInProgress once the handler runs. A second save during a running one should show the ongoing message.